On the decision record screen, if a "load more" request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should be retryable for the same page.

Today onLoadMore increments pageNo before calling PostList. Response's failure branch only stops the list's loading and refreshing indicators and shows the server message in a toast; pageNo keeps the incremented value. The comment says Response decrements pageNo when the page is empty, but that doesn't cover a failed response. I can't decrement unconditionally on failure, though. onRefresh sets pageNo back to 1, and stepping back from there would leave pageNo at 0. So I need to know which action started the request. A boolean set true in onLoadMore and false in onRefresh is the simplest way. The failure branch then decrements only when that flag is true.

Pay record has the same pageNo-before-request pattern and gets the same fix. A test should fail a load-more from page 1 and check that the next load-more requests page 2 again. It should also fail a refresh and check that pageNo stays at 1.